In the reminder notification builder, one flags variable is named `openFlags`, but it is used for all three PendingIntents: the activity that opens the app and the snooze and dismiss broadcasts. The name suggests it belongs only to the open action, which misleads anyone reading or editing the snooze and dismiss code. Rename it so it plainly applies to all of them. Intent contents, request codes and flag values must not change.

Today the method builds `openIntent` and combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE into `openFlags`. It uses that for the content PendingIntent via getActivity with request code `id`. It also uses it for the snooze broadcast at `id + 20000` and the dismiss broadcast at `id + 40000`. Because of the name, a reader could think the broadcasts need their own flags, or could change `openFlags` for the open action and not notice that snooze and dismiss change too. I could give each action its own variable. That would repeat the same value three times and suggest a difference that does not exist. One neutrally named variable, `flags`, says what is true: every action intent shares the same mutability and update behaviour.

This is only a rename inside the method. The comments about per-id request codes and the 41000→61000/81000 example stay valid as they are. Nothing outside the method refers to the local variable, so no other file needs changing for it. The same naming tidy-up is happening in the scheduler and the widget provider, so this fits that pass. No behaviour changes, so no new test is needed. An existing check that the snooze and dismiss PendingIntents are still immutable and keep their offset request codes, if the project has one, should keep passing without edits.